The flow code types continuations as `o4.a_2` and uses `p4.a_2.COROUTINE_SUSPENDED` as the suspend marker, when these are really the Kotlin standard coroutine types. The flow interfaces, the collectors and the tests should use the real Kotlin coroutine types. That keeps them readable and lets them interoperate with actual Kotlin code.

Today the flow interface `K4.d_2.t`, the collector `K4.e.a` and their implementations take an `o4.a_2` continuation. They compare results against `p4.a_2.COROUTINE_SUSPENDED` to decide whether to stop emitting and pass the marker up. What those two names mean is unclear. Semantically they are Kotlin's `Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`, so I'm switching the signatures in `d_2`, `e` and `p_2`, and the overrides in `c_2` and `g1_2`, to `kotlin.coroutines.Continuation`. Every identity check moves to `CoroutineSingletons.COROUTINE_SUSPENDED`.

The marker is compared with `==`, so producer and consumer have to reference the same singleton object. That is why I'm changing every site at once, this test included, rather than aliasing. Other callers of `p4.a_2` or `o4.a_2` probably exist and still need a look. In `PlatformJobsTest`, the assertion should stay the same: a collector returning the Kotlin marker makes the drop-while flow return exactly that instance via `assertSame`, while normal completion still yields `Unit.INSTANCE` with values 5, 1, 6 collected.